Our texture-based render view is still built on the project's own player stack: it talks to a private base player, uses its own sizing helper and follows a local render-view contract. The video view around it is moving onto the xyz.doikki videoplayer library. The render view should plug into that library as a normal render view, so players can attach to it and screenshots work. Scaling and surface handoff to the player should keep working as they do today.

Today VideoTextureView extends TextureView and implements a local VideoPlayerView interface. It holds a BasePlayer that is set through attachPlayer. It hands a new Surface to that player when the SurfaceTexture becomes available, and it delegates scale handling to a VideoSizeCalculator. VideoView now extends the library's BaseVideoView<AbstractPlayer> and reads mIsMute, so this render view has to speak the library's IRenderView contract instead. The rename to attachToPlayer(AbstractPlayer) follows from that interface, and so does the new doScreenShot. I could write an adapter that wraps the old class, but the view is small, and retyping the player field, the local variable in onSurfaceTextureAvailable and the sizer directly is cleaner than keeping two contracts alive.

Sizing moves to the library's MeasureHelper. Its scale setter is setScreenScale, not setScaleType, so setScaleType forwards to it and still calls requestLayout. The other sizer calls, probably in onMeasure and in the video-size and rotation setters, still need a check to confirm their names and signatures match MeasureHelper. For the screenshot I return TextureView's getBitmap(). It can come back null before the texture is ready, and callers should expect that. The null check on the player before setSurface stays, because the surface may become available before a player attaches. The old VideoPlayerView, BasePlayer and VideoSizeCalculator probably need removal or a look elsewhere. Tests should cover surface handoff after a late attach, scale changes that trigger relayout, and a non-null screenshot once frames are rendering.